The audio playlist screen does not build or behave correctly against the current audio cache service and support libraries. It calls cache methods, fields and builder or menu helpers by names those classes do not have. It also never binds to the cache service in onStart or unbinds in onStop, so the cache is never selected and tracks are never checked against storage. Its cache and downloader intents still use the old extra and action prefix. The screen should build, bind and release the cache service with its lifecycle, and keep cached track state accurate.

Right now the cache connection's connect callback reads cacheService.currentFilename and calls loadCache, the static AudioCacheService.saveCache, and unloadCache. None of these match the service as it stands. The service tracks its file as currentFile and switches files with setCurrentFile(name, flag). Its saveFile is private, so I am making it package-private in the service. The rest of the activity has the same mismatch. It calls download, queueDownload, deleteDownload, savePosition, contains, setDownloaded and setStatus. The service names for these are startDownload, downloadFile, deleteCached, setItemProgress, isTracked, setItemFlag and setItemState. The dialog and menu code calls single-letter methods like .a(), .b() and .c() on AlertDialog.Builder and MenuItemCompat. Their meaning is unclear, and I am replacing them with setTitle, setView, setMessage, setPositiveButton, setNegativeButton, create, expandActionView and collapseActionView, chosen by what each call site plainly intends.

The bigger functional gap is in the lifecycle. onStart binds the player service but never the cache service, so cacheConnection never connects. Nothing selects audio_cache.dat, merges the per-activity Audio487432_cache.dat, or reconciles track statuses. I am adding a bind in onStart guarded by cacheBound, next to the player bind. onStop gets a matching unbind that clears cacheBound. That mirrors how the player connection is handled and keeps the start/stop pairing symmetric. Where cacheBound gets set to true is a separate question; I still need to confirm the connection callback does it.

In the file-switch branch I keep the existing decision structure. When there is no current file name, the in-memory cache is adopted under the new name with the flag true. Otherwise the old file is saved and then the switch happens with false, and when no cache exists at all the switch also uses false. I am collapsing save-then-unload-then-load into saveFile followed by setCurrentFile, which is why saveFile needs wider visibility. The alternative is keeping a static saveCache helper on the service, but that would duplicate the service's own guard that skips a save while the same file is already saving.

After the merge request, the connect callback starts the sync task with the activity attached. This is the background pass that marks manually cached items missing their file, reverts unavailable downloads to NONE, and downgrades stale PLAYING entries to STOPPED. It also sets STREAMING, PLAYING or PAUSED from the player. Running it on connect is the earliest point where audioCacheService is non-null, so the task can safely dereference it.

The extras and actions on cache and downloader intents move to the com.example.audioplayer prefix, which is probably what the service and loader read now. The player bind's PLAYER_TYPE extra keeps its old prefix, and I should check whether AudioService still expects that. The anonymous callback classes currently reach private members through access$ bridges. I am switching them to direct field and method access, which means showTrackInfo becomes package-private. The fields those callbacks write, such as trackInfoTask, pendingTrackInfoItem and trackInfoScrollY, need the same visibility, and I still need to check that they have it.

A Robolectric test can use the host helper that wires bindService to the real AudioService and AudioCacheService instances and feeds started intents to onStartCommand. After the activity starts, it should see the cache service bound and currentFile equal to audio_cache.dat. It should also see a merge intent for Audio487432_cache.dat carrying the new FILENAME and MERGE_AND_DELETE extras. A manually cached item whose file is missing should come out with its flag cleared after the sync. The test should also check that stopping the activity unbinds the cache connection and that a restart binds it exactly once.